Views build their full-width, wrap-height layout params through a helper that is imported from two places, theme and app.util4, under the name createLayoutSizeDefault. Every view should use one shared helper from app.util4, so layout sizing stays consistent and has a single home.

ActionView sets its layoutParams in init by calling createLayoutSizeDefault from the theme package, with width LayoutSize.FILL and height LayoutSize.WRAP. LayoutSize already comes from app.util4. Other views, such as BrandView, OrderProductView and OrderReservationView, import a createLayoutSizeDefault from app.util4 instead. Having two sources for the same helper is confusing, and the two could drift apart. I am standardizing on app.util4.createLayoutSize. I am not keeping the theme variant, because LayoutSize and the other util4 helpers already live in util4.

For ActionView, I only change the import and the call. The named arguments and the FILL/WRAP sizing stay as they are. The same swap has to be applied to every caller, including ViewHolders that set params on binding.root. Once that is done, I need to check that the old theme and util4 definitions are either removed or no longer referenced. A test, or simply inflating ActionView, should confirm that its layoutParams are still match-parent width and wrap-content height.